The shop and chest test class covers the shop message and buying, but two paths players use all the time have no tests. Moving an item between the bag and the chest is untested: putting one in from the bag tab, and taking one back from the chest tab. Auto-upgrade is also untested: it should ask again by itself after a failed attempt and stop once an attempt succeeds. Both paths send packets whose byte layout the server depends on, so a quiet change to either would break real play. I want tests that pin down the bytes and the retry and stop behaviour.

These are behaviours of code that already exists, so I am adding coverage, not changing production code. The existing tests in this class already use a `next(...)` helper that returns the body of the next outgoing packet of a given command. They also use a `body()` helper for building incoming message bytes. I will reuse both so the new tests read like the existing shop ones.

For the chest, there are two directions. Putting an item in goes through the bag tab of the chest window, which is menu type 2 on a `TimedItem`. The item has to be the active item of `MainGameView.shopTabA` before its first `MenuItem2` is activated. I expect that to send `Network.SEND_ITEM_OP` with an op byte of 1, the item id as a short, the item type byte 3, and then a count int of 1. Taking an item back goes through a `CommandMenu` built over `AutoPlayer.chestList`. I clear that static list first, because leftovers from other tests would shift the row order. Then I add two items, with the sword second, set the menu's state to 1, and activate the first built item. That should emit `Network.SEND_ITEM_ACTION` with byte 2 and id 1001. That id belongs to the sword, not to the first row. I still need to check how `buildItems` and the picked index relate, so the assertion matches what the menu actually does.

Auto-upgrade is the harder one because it is time-driven. I open the upgrade window the way the server does, with a -105 packet carrying 7, and then take `ScreenUpgrade.instance`. I place a `MainItem` in `upgradeSlots[0]`, set `PacketHandler.actionTargetId` to the same id, turn `autoUpgradeOn` on, and set `pendingLevel` to 1. These are all statics, which is probably why the test sets each one directly instead of relying on defaults.

Feeding a failure result (byte 3 with a message) should play the failure animation and then raise `autoUpgradePending`. I drive `onCreate` in a loop that is capped at 200 iterations and breaks when the flag goes up. That way a broken implementation fails quickly with an assertion instead of hanging. The retry itself waits on real wall-clock delay, so I sleep 900 ms before one more `onCreate`. I am assuming the auto delay is shorter than that; if it is longer, the test will be flaky, so I should confirm the constant. After the retry, the two outgoing `SEND_ITEM_COMMAND` packets must come in order. The first is byte 4, which returns the item to its slot. The second is byte 2 with the item id and level 1, which is the new upgrade request.

Then a success result (byte 2, "+1") should end the run. I loop `onCreate` until `autoUpgradeOn` drops, again capped at 200. Then I assert that it is off and that `autoUpgradePending` is also off. The second assertion matters because a pending retry left behind after a success would fire one more upgrade the player never asked for.

The edge cases I care about are ordering and leakage. The put-back packet must come before the retry request. The chest list and upgrade statics must be reset inside each test, not left from earlier ones. The bounded loops keep any regression finite. Both tests start a fresh `GameMidlet` activity through Robolectric, like the others in this class, so the static UI state is initialised the same way each time.